The push test checks only that topics follow the VIP state. It never checks that the app uploads its FCM token to the backend after login, so a broken token upload would pass unnoticed. The test should also confirm that, after a visitor login, the backend user record holds the same device token Firebase hands out. Simulating a restart has to reset everything that runs once per process, token upload included. Other tests now need that restart as well (upgrade checks, for example), so it should live in one shared place rather than in a private copy inside the push test.

Today the test simulates a fresh process through its own private newProcess helper. That helper uses reflection to flip AppGlobals.started back to false so AppGlobals.start runs again. It then logs in as a visitor and asserts the topic set: "noVip" is present and "vip" is not. After setting vipExpire on the backend user, logging out by link and restarting, it logs in again and expects "vip" instead. Nothing in this test looks at the backend's record of the device token.

I want to assert that the token reaches the backend. After loginAsVisitor I look up the BackendState user by UserCenter.getUserId() and idle until FirebaseMessaging's getToken() result equals user.deviceToken. The upload is asynchronous, so idleUntil fits better than a direct assert. I keep the user reference and set vipExpire through it later, which removes the second lookup. The upload appears to be guarded by FirebaseSdk.tokenUploaded, a once-per-process flag. A restart has to clear that flag as well as started, or the second login would skip the upload. So the restart helper moves into DeepLinkTest as a public static newProcess that resets both. PushTest then calls that shared version, and its private helper, the AppGlobals import and the reflection Field import go away. The new upgrade-dialog test calls the same helper so that the /latest check runs again at start.

The test should pin down three things: the token is actually uploaded, the topics match VIP state before and after the restart, and a restart genuinely re-runs the start work. If either flag were left set, the second login would not re-run that work. I should probably check whether anything else in FirebaseSdk is once-per-process and would also need resetting.